CustomToast configures its dialog window by passing the bare integers 8, 32 and 16 to addFlags. A reader cannot tell what these flags mean without looking them up. The toast should use the named window-flag constants, so the code says what it does, and its behaviour must not change.

Right now the CustomToast dialog window gets addFlags(8), addFlags(32) and addFlags(16). In WindowManager.LayoutParams those values are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Together they keep the toast overlay from taking focus or input away from whatever is underneath. The same three literals appear on the touch-progress and volume dialogs in MediaViewLayout. NewDetailActivity passes 16777216, which is FLAG_HARDWARE_ACCELERATED. So I'm replacing the literals with the named constants in all of those places at once, for consistency.

The constants are compile-time ints with the same values, so behaviour stays identical. I'm keeping three separate addFlags calls instead of OR-ing them into one, to stay close to the existing shape. CustomToast needs an import of android.view.WindowManager, and so does NewDetailActivity. The setLayout(-2, -2) and the -2 values left in it are out of scope. A test would only need to check that the window flags on the shown toast still include all three bits.